When a pull-to-refresh of the bang list fails or comes back empty, the paging position is lost. The next "load more" then fetches the first page again instead of continuing, which duplicates entries. A refresh should always fetch the first page without disturbing paging until real data arrives.

Right now the refresh task's onPreExecute sets lastBangId back to "0" on the main thread, and doInBackground passes that field to fetchBangData. So the cursor is wiped before we know whether the fetch will succeed. If the request errors or returns no bangs, nothing sets it again. The field comment says every non-empty page sets it, so it stays at "0". The next load-more then asks for the first page and appends items the list already has. A load-more that fires while a refresh is still in flight would also read "0".

The fix is for the refresh to request "0" directly and stop resetting the field in onPreExecute. That leaves lastBangId alone until a non-empty page replaces it. I'm not moving the reset into the result handler, because the existing non-empty-page update already covers it. I still need to check how an empty refresh result affects the displayed list, since the old cursor then belongs to the previous content. I also need to update the field's doc comment. A test should show that a failed or empty refresh leaves lastBangId at its previous value. It should also show that a successful refresh sets lastBangId to that page's last bang_id.